The fields in Mission that cache the air-pocket holding point used in roofed levels are named as if they held a "roofless" hold. In fact they are only filled when MicroNav.roofed(level) is true, and they hold a point found under the roof. Anyone reading holdingPoint or the method that checks for a found pocket is misled about when the cache applies. The names should say what the fields actually hold. Behaviour must not change.

In holdingPoint, the branch guarded by MicroNav.roofed(level) runs the air-pocket search. It stores the found point in rooflessHold, sets rooflessHoldFound, and records the destination in rooflessHoldFor. It reuses the cached point until the destination moves more than 16 blocks from the one it was found for. If no pocket is found, it returns the fallback point near without caching anything. The other method returns the hold only when holdingPoint handed back the cached object itself and the found flag is set. It relies on reference identity to tell the cache apart from the freshly created fallback Vec3. So all three fields belong to the roofed case, and "roofless" states the opposite of what they are.

I'm renaming them to underRoofHold, underRoofHoldFor and underRoofHoldFound, and updating the comment that names the cached object. This is a pure rename. I'm not changing the logic, because the identity comparison and the 16-block reuse threshold are correct as written. The fields are private, so nothing outside Mission can refer to them. Still, I'll search the class for any other use of the old names, such as resets when a mission changes or other comments, so that nothing is left half-renamed. The javadoc above the fields also mentions an air-pocket search, and it should still read correctly afterwards.

Since behaviour is unchanged, existing tests should pass as they are. A useful test fixes the contract the names now describe. In a roofed level, a found pocket is returned as the same object on repeated calls while the destination stays within 16 blocks. When no pocket is found, the fallback is never reported as a found hold.